In the ride history screen, the chosen start and end dates and the current time are formatted with the device's default locale. On some device languages this can give digits or other conventions the backend does not expect, so the filter may fail. The formatted values should always come out the same, whatever the device locale.

When the user picks a date, the date-picker callback in RideHistoryActivity sets the calendar and builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", using only the pattern. That constructor uses the default locale, so on a device set to a locale with non-ASCII digits the date and time strings can come out in those digits. These strings then become the start or end date values, depending on whether dateValue equals "endDate", and they are probably sent on as filter parameters, so they need a fixed, machine-readable form.

The smallest fix is to pass Locale.US to both constructors, which also clears the lint warning about implicit locale. I am leaving timezone handling alone, since this problem is only about how digits are rendered. Nothing else seems to need changing here beyond adding the Locale import. A test should switch the default locale to one with Arabic-Indic digits, for example ar-EG, pick a date, and check that the start and end values still use ASCII digits in the yyyy-MM-dd and HH:mm:ss forms.